The popup window code passes raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. We want every visibility call in the widget popup and its menu handling to state its intent by name. Behaviour must not change, and the code should be easier to review and safer to edit.

In WidgetPopupWindow the dismiss path hides popupView with setVisibility(8) before removeViewImmediate. The blur branch shows background_stroke with setVisibility(0). The exit path hides moveHandle with setVisibility(4). These are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the named constants is a pure readability fix and the compiled behaviour stays identical. The same pattern probably shows up in the related popup, menu click listeners and settings activity, so I'll sweep those files too. In the settings activity I'm limiting this to the plain literal calls. The ternary that picks 8 or 0 into a local int can wait for a later look.

I prefer the framework constants over local named ints or a helper. They are what Android readers expect and they add nothing new. The only edge case is checking each literal against its constant, since mixing up 4 and 8 would change layout. There is no logic to test. A build, plus a quick check that the popup still hides, shows its stroke and hides the move handle as before, is enough.